The view helper used to lock card input fields is called setEnabledWithAlpha, but passing true disables the view, and its own doc comment has to warn that the flag is inverted. Every lock call site reads backwards. Rename it so the name matches what the boolean does and callers read correctly.

Today setEnabledWithAlpha(disabled) sets isClickable and isEnabled to !disabled, so true disables the view. Its doc comment calls the flag inverted. setNotClickable wraps it and names its own parameter enabled, yet passes that straight through as the disabled flag and then forces isClickable to false. Every setLocked in CardNumberInput, CardInputView, CardInputViewV2, CvvInput and ExpirationDateInput passes locked or isLocked, which is correct but reads as "enabled when locked". I could invert the parameter to match the current name, but that changes runtime meaning at every call site and risks a missed one silently flipping lock behaviour. Renaming to setDisabledWithAlpha keeps the behaviour identical and fixes the reading.

So I rename the function, drop the "inverted" wording from its comment, rename setNotClickable's parameter to disabled, and update its comment and all imports and call sites. I should check that no other callers remain. A test should show that locking leaves input and maskedInput disabled and non-clickable, and that unlocking enables them again.